QueryParamHolder, which adapts an EntityQueryParam for the criteria layer, is written against opaque single-letter names: it implements an interface called `v`, exposes its data through methods `a()` and `b()`, and refers to query types only by fully qualified one-letter package paths. Nobody can tell from reading it what it returns or what contract it fulfils. The core criteria and query packages now expose descriptive names, and this holder should implement that named contract with readable accessors for the root query and the sub-queries. Behaviour, including how a null parameter is handled, must stay the same.

Right now the holder implements `v` and keeps two fields: a root query of type `com.renvavex.core.u.d.b.a.f` and a `Map<Long, com.renvavex.core.u.d.b.a.d>` of sub-queries. The public constructor wraps the EntityQueryParam in an `...a.g`, and builds the map by passing `getSubQueryParamMap()` to a static `...a.e.a`. With a null parameter it sets nothing, so both accessors return null, which matches the no-argument constructor. What these letters mean is unclear from the code. That is the whole problem: the class works, but it cannot be read or maintained.

I want the holder to depend on the named types instead. It will implement EntityQuerySource from the criteria package. The root query becomes a RecordQuery built as a RecordQueryImpl, and the sub-queries become a `Map<Long, QueryBase>` built by `BasicQuery.toQueries`. The accessors become `getQuery()` and `getSubQueries()`. I am keeping both values built once in the constructor, as the class comment promises, rather than deriving them lazily in the getters. A lazy version would change when RecordQueryImpl reads the parameter, and it would change what callers see if the parameter is mutated afterwards. The Javadoc needs updating too, because it names the interface and the accessors.

The null-parameter path must stay the same, so both getters still return null. I'm leaving the private two-argument constructor in place and retyping it to match. The CODE_ constants are untouched. Every caller of the old `a()`/`b()` on this holder, or on the interface in general, has to move to the new names. I still need to search the project for those call sites, though the compiler will catch the ones that are typed against this holder.

A test should pin down three things. First, a holder built from null or with no arguments returns null from both `getQuery()` and `getSubQueries()`. Second, a holder built from a real EntityQueryParam returns a non-null RecordQuery. Third, the sub-query map it returns has the same keys as the parameter's sub-query parameter map. A further check that calling `getQuery()` twice returns the same instance would lock in the build-once behaviour.